When a sign-in attempt is rejected, for example a wrong password or a third-party account the server turns down, the app still acts as if the user had logged in. It overwrites the stored session id with whatever the server returned and then asks the server for user info. A failed login should leave the current session as it was and make no user-info request. The user should see the server's message and nothing more.

Today connectSuccess in SignInFragment takes any reply from parserLogin and copies backValue.getData() into Constant.SID. It sets Type_Login to 1 and sets ISLogin from status == 2001. Then it posts message 0. handlerMsg case 0 shows str_info and always calls requestUserInfo with Constant.SID. So a non-2001 status replaces the session with data that is not an SID and still triggers a UserInfo call. I'll wrap the SID, ISLogin and Type_Login assignments in a 2001 check, so any other status keeps the existing session. str_info is still set before posting, so the toast shows either way. handlerMsg has to know the outcome, so I'll pass the status as the message obj through sendHandler(0, status). The user-info request then runs only when obj is 2001. I could check Constant.ISLogin there instead, but an earlier successful session may already have it set to true, so the status carried with the message is the reliable signal.

ChooseSignInFragment's third-party login needs the same guard, plus the matching gate around its loading dialog and request. Its callback should also close the loading dialog whatever the reply, so a missing user-info response doesn't leave the dialog up. Tests should cover three things: a wrong password makes no extra UserInfo request and leaves ISLogin false; a rejected WeChat account shows the failure toast with no dialog and no UserInfo call; and an unreachable user-info URL still ends with the dialog dismissed.